The Retrofit interface `HippoApi` hardcodes every endpoint path as a string literal inside its `@GET` and `@POST` annotations ("cupon/cupon", "usuario/login", and so on). These paths are scattered through the file, so they can't be found, reviewed or reused in one place. A path written slightly differently in two places could silently drift. I want every route the app calls kept as a named value in the project's shared utilities, and the API interface to refer to those names. The HTTP methods, request bodies and the resulting URLs must stay exactly as they are today.

Today `HippoApi` declares each fixed-path call with an inline literal. The cupon group uses "cupon/cupon", "cupon/cupones" and "cupon/ingresarcuponusuario". The general group has calificacion, departamentos, paises, ingresarcalificacion, mensajecontacto and registrarevento. The publicidad group has inferior and inicial, and the servicio group has detalleempresa and servicio. The largest group is usuario: actualizarusuario, cambiarclave, desactivarusuariofirebase, ingresarusuario, ingresarusuariofirebase, login, loginfirebase, nuevaclave, restaurarclave and usuario. `downloadCupon` is different because it takes a dynamic `@Url`, so it has no fixed path to extract and stays as it is.

I'll move each path into a top-level `const val` in the `com.galrarex.android.hippo.utils` package. The interface will import each one by name. Annotation arguments must be compile-time constants, so these have to be `const val` declarations at top level or in an object. A plain `val` or a computed string won't compile inside `@POST(...)`. A Kotlin object with nested constants was an option. But the utils package probably already holds top-level constants, and flat names with a group prefix (CUPON_, GENERAL_, PUBLICIDAD_, SERVICIO_, USUARIO_) read clearly at the call site without qualification.

Naming follows the route, with an `_ENDPOINT` suffix. A few names are less literal: "servicio/servicio" becomes `SERVICIO_LISTA_ENDPOINT` to match `getServicioLista`, "cupon/cupon" becomes `CUPON_DETALLE_ENDPOINT`, and "usuario/usuario" is just `USUARIO_ENDPOINT`. `GENERAL_REGISTRAR_EVENTO` has no suffix, and `USUARIO_LOGINFIREBASE_ENDPOINT` runs "LOGINFIREBASE" together. That is inconsistent, but the names are internal, and I'd rather keep the existing constant names than rename more than needed. It's still worth a second look before it spreads.

The main risk is a typo in a constant's value. It would compile fine and only fail at runtime with a 404. I must copy each string exactly, including that none of them has a leading slash. With Retrofit, a leading slash would resolve against the host root instead of the base URL's path, which could change the final URLs. HTTP methods stay untouched: paises and both publicidad calls remain `@GET`, and every other route with a fixed path stays `@POST` with its `@Body`. The KDoc comments on the interface stay where they are, since they describe behaviour and not paths.

Beyond this file, the constants file in utils must declare all twenty-three names. I also need to check whether any other code, such as tests, interceptors or analytics, matches on these literal path strings. Those places should switch to the same constants so everything shares one definition.

For tests, I'd pin the resolved request path for each interface method. One way is to run the calls against a mock web server, or to inspect `call.request().url` on a Retrofit instance built with a known base URL. Then assert the exact path segment and HTTP method for every endpoint, for example that `getUsuarioLogin` posts to "usuario/login" under the base path and `getGeneralPaises` issues a GET to "general/paises". A simpler unit test can also assert each constant's string value directly. That catches any accidental edit to a route and documents the contract with the backend.